Several Android click and dialog handlers pass raw integers where framework constants belong. Examples are 67108864 for the clear-top intent flag, 268435456 for new-task and -1 for the OK result. Readers need a comment to decode each one. These should read as the named framework values, with behaviour unchanged.

In PersonalCirclesPublishClick, the else branch builds an Intent for ActivityTenant and calls setFlags(67108864). A two-line comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal only makes sense because of that comment, and a typo in the number would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Intent is already used here, so no new import is needed. The comment shrinks to why clear-top is wanted: it closes the screens above the existing ActivityTenant. I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already set, though switching would not change the result because this intent is freshly built.

The same treatment goes to the other spots. The DIAL intent's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The -1 result becomes Activity.RESULT_OK, which needs an android.app.Activity import in that listener. The remaining numeric-literal uses still need a look. The compiled values are the same, so behaviour should not change. A test could check that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that its targetTab extra is still set.